Error, menu, update and confirmation dialogs are built through two different custom builder classes, `DialogBuilder` in this observer and `ChannelPickerDialogBuilder` elsewhere, even for plain messages and item lists. Every dialog should use the standard AppCompat alert dialog builder, so that dialogs look and behave consistently and the custom builders stop being needed.

UiStateObserver2 shows its error dialog on UiState.Error through `DialogBuilder(activity)`. It then sets the title from R.string.title_error, sets state.message as the message and makes the dialog non-cancelable. The same plain setTitle, setMessage, setItems, button and setCancelable calls appear wherever `ChannelPickerDialogBuilder` is used: MainActivity, MainClickListener, MainDialogClickListener, the splash UiStateObserver, LoginActivity and ActionRunnable. None of them needs anything that `AlertDialog.Builder` lacks. I will construct `androidx.appcompat.app.AlertDialog.Builder` directly and swap the imports. I am not patching the custom classes, because keeping two wrappers around standard behaviour is the inconsistency I want to remove.

Other files change too. Once nothing references `DialogBuilder` or `ChannelPickerDialogBuilder`, they can probably be deleted, but I still need to search for remaining uses. The activities should probably be AppCompat-themed for the AppCompat dialog; this needs checking. A test should confirm that the error dialog still shows the title, the message and the non-cancelable flag.